EventBus messages across the app are identified by bare integers such as 10041, 10056 and 10008. Senders and receivers in different classes must agree on these numbers by hand, which makes them hard to follow and easy to mismatch. Every event code should instead be referred to by a meaningful shared name.

Right now `SbAndBqActivity.onEventMessage` checks `message.what == 10041` to pick up the chosen device. It sets `isChose`, puts the name into the text box and stores the code in the view tag. That literal has to match whatever screen posts the selection, and nothing ties the two together except the number. The same pattern repeats elsewhere: 10056 and 10055 for the face photo screens, 10023 and 10024 in `MyLikeActivity`, 10007 and 10015 in `PicCreateActivity`, and 10008 and 10009 between `PicCreateActivity` and `RiskAddAdapter`.

I'm replacing each literal with a named constant in a shared `EventStatus` class under the config package, here `EventStatus.choseSb`. The constants should be compile-time int constants so the existing `switch` cases still compile. I'm avoiding an enum because `EventMessage.what` is compared as an int everywhere. Each constant must keep its old value. The poster of 10041 probably still uses the raw number and needs a look so both sides end up on the same name. A quick check should confirm that choosing a device still fills the field and sets `isChose`.